On the publish-resource screen, tapping an already-selected car type tag should deselect that car type, as its comment says. Right now the tap adds the type again instead of removing it, so users cannot drop a car type they picked by mistake.

In onTagClick for the selected car type tags, the code calls OperationListUtil.addCarType with the current search text and the tapped tag's dictLabel from manyCarType. It then feeds the result to mCarTypeAdapter.setNewInstance and rebuilds manyCarType from OperationListUtil.getSelectCarType(). The comment above the call says this handler should cancel the selection, so calling addCarType is simply the wrong operation. The fix is to call the util's removal counterpart, delectCarType, with the same arguments. The name is spelled oddly, but it looks like the matching removal method. I should check that it takes the same (search text, label) pair and returns the list the adapter expects.

Everything else in the handler can stay: the adapter refresh, the clear-and-refill of manyCarType, and the surrounding try. I read manyCarType.get(i) before the list is cleared, so the index is still valid when I use it. A test should select two car types, tap one selected tag, and then check that only the other one is left in getSelectCarType() and in the tag flow. It should also check that the car type list filtered by the current search text no longer marks the removed type as selected.